The network error handling in the shared JSON callback, and in the activities built on it, calls utilcode helpers through short names such as g.a(), n.a() and a_2.a(true). Nobody can tell from those calls what they do: check connectivity, show a toast, finish activities or open the login screen. That makes it hard to review what happens after a failed request or a 1101/1103 result code. I want these calls to use the library's named API (NetworkUtils, ToastUtils, ActivityUtils), with no change in what users see.

In the callback's error path, the code first checks connectivity with g.a() and shows pls_check_network through n.a() when the device is offline. It then looks at the exception. A SocketTimeoutException shows network_time_out. Any other IOException shows pls_check_network again. Otherwise it parses the body as a ResponseRoot. Result code 1103 calls a_2.a(true). Result code 1101 first clears AccountManager and ShopManager, then calls a_2.a(true) and a_2.a(LoginActivity.class). If showErrorMessage is set and resultMsg is not empty, resultMsg is toasted. A parse failure is logged and shows empty_error_data. The logic is fine. The trouble is that the helper names are unclear, so nobody can confirm what the 1101/1103 branches really do.

I'm mapping each call to its named counterpart and changing nothing else. g.a() becomes NetworkUtils.isConnected(). Both n.a overloads become ToastUtils.showShort, one taking a string resource id and one taking resultMsg. a_2.a(true) becomes ActivityUtils.finishAllActivities(true). a_2.a(Class) becomes ActivityUtils.startActivity(LoginActivity.class). I could wrap these behind project helpers, but that would add a layer where none is needed. Calling the library directly matches how BaseActivity and ReceiptFailActivity are being switched over: finishAllActivities, isActivityExistsInStack, finishActivity and showShort.

The order of the checks has to stay exactly as it is. Connectivity is checked before the exception type, and SocketTimeoutException is tested before IOException because it is a subclass. For 1101, the account and shop data must still be cleared before LoginActivity opens. For 1103, all activities are finished but nothing is cleared. The resultMsg toast still appears for 1101 and 1103 when showErrorMessage is true. I still need to confirm that the utilcode version in use provides finishAllActivities(boolean) and both showShort overloads with the signatures I expect.

A test should check the following. When offline, only pls_check_network is shown. A timeout shows network_time_out and not the generic prompt. For 1103, AccountManager and ShopManager are not cleared. For 1101, they are cleared and then LoginActivity is started. A body that is not JSON shows empty_error_data.